When a PDF is opened from outside the app (for example an attachment the file list doesn't contain), the viewer crashes instead of showing it. Such files should open and display normally. They should not be saved or offered as favorites, since there is no list entry backing them.

Right now onCreate calls mViewModel.loadPDF(pdfModel.getPath()) unconditionally. Further down it attaches the favorite click listener whenever mFavoriteButton exists, and that listener stores the model. For a file handed in from outside that the list lacks, pdfModel is probably null. The path lookup then throws before the document is shown. I'll guard the loadPDF call on pdfModel being non-null. I'll also only wire the favorite listener when both the button and pdfModel exist, so the user can't try to store a model that isn't there.

I'm keeping the existing order: loadPDF still has to run before observing loadPdfFile(), because loadPDF replaces the LiveData. With no model, the observer just watches the placeholder. I still need to check that the document itself opens through MuPDFActivity without pdfModel.

A test should open an external "attachment.pdf" through the splash and home path. It should assert that the viewer shows its name and page count, and that nothing is stored for that path.